In SplitToneAdapter, the field holding the adapter's own copy of the colour items has the opaque name items3. The name says nothing about what the field is for. The class comment and the inline comment have to explain it, and anyone reading lookups by id or position must stop to work out why there are two lists. Please give the field a descriptive name, keeping behaviour exactly as it is, so the adapter's intent is clear from the code itself.

Right now the adapter keeps two lists. The base SelectableAdapter gets the caller's list directly through super.setData(items), and the subclass field items3 holds a separate ArrayList copy made in setData. selectById walks items3 looking for a non-null item with a matching id. selectPosition does a bounds check against items3, returning when the position is negative, the list is null, or the position is at or past its size, and then it fetches from items3. The only trouble is the name: "items3" hints at some numbering scheme that doesn't exist. The class doc and the comment in setData have to spell out that it's a copy.

I'll rename the field to itemsCopy, since that says plainly that it's a snapshot and not the base class's list. I considered removing the copy and reading from the base class's list instead. That would change behaviour, though: the copy doesn't follow later changes the caller makes to the original list. I'm leaving that alone. The class comment and the setData comment get updated to use the new name so they keep matching the code.

The field is public, so other code may read or write items3 directly. I still need to search the project for those uses and update them. Behaviour doesn't change, so the existing tests should still hold. A useful check is that selectById and selectPosition still resolve against the snapshot taken in setData, and that out-of-range positions leave the current selection as it was.